On the drafts screen, a failed pull-to-refresh sync goes unhandled. The user gets no message, and the refresh spinner, or any loading indicator, can keep spinning after an error dialog appears. The upload listener also has no way to hand the view model a new upload state and have the drafts redrawn with their upload errors. It likewise cannot ask for a draft whose medias are all uploaded to have its status written. A failed sync should show a clear error and end the loading state, and upload progress should reach the list.

Today `refresh()` sets `isRefreshing` to true and then launches `CompleteCoroutine(this, null).invoke()` in `viewModelScope` with nothing around it. If the sync throws, the exception escapes the launched coroutine. The user gets no dialog, and nothing resets `isRefreshing`. Separately, `reportError` routes through `ErrorHandler.handleError` and only sets `dialogState` to an `Error`. Any error reported while `isLoading` or `isRefreshing` is set therefore leaves the indicator running behind the dialog.

I'll fix this in two places. First, `reportError` will also clear `isLoading` and `isRefreshing` in the same `state.update`. An error always ends whatever load was in flight, so every caller benefits, not just refresh. Second, `refresh()` will wrap the invoke in a try/catch and report failures with a new `R.string.draft_sync_error` message, which means importing `R`; that string resource still needs checking or adding. I must rethrow `CancellationException` before the general catch. Otherwise leaving the screen, which cancels `viewModelScope`, would pop an error dialog. The fragment uses `CoroutineLauncher.launchSafely` for its own sync launch, and I could do the same here. I prefer the explicit catch because it gives the user a specific sync message through the normal error path. I'm not sure what `launchSafely` does with a failure.

The upload side also needs reaching from outside. The fragment now binds the uploader itself and sets `uploadClient`. The upload listener probably needs to write the latest upload state and then trigger a redraw. So I'll rename the private `uploads` to a public `uploadState`, keeping `updateUploads` writing it and `toItem` reading it. I'll add a suspend entry point that simply calls `refreshState()`. I'll also add one that runs `SyncItemsCoroutine` for a draft id and its uploaded items. Callers that referenced `uploads` inside this class move to the new name. Whoever calls the new entry points still needs a look to confirm the signatures match, especially the `Collection<*>` taken by the sync function.

A test should pin down several things. A refresh whose sync throws should end with an `Error` dialog and `isRefreshing` false. A cancelled refresh should leave `dialogState` untouched. Any `reportError` call should clear `isLoading`. After `updateUploads`, or after setting `uploadState` and redrawing through the new entry point, unsynchronized editable articles that are in stock should become `CustomArticleItem`s carrying the upload errors. Synchronized editable articles that are in stock should stay `StandardArticleItem`s.